The events list screen needs to keep working now that the events response hands back its results as a list the adapter cannot take directly. The adapter should receive its own mutable copy, both on the first fill and on each new emission. At the same time, the screen's observer and pull-to-refresh logic should follow the pattern the news list uses, where the logic sits in the fragment's companion and receives the fragment explicitly. Nothing the user sees should change: same loading, empty and loaded states, and the refresh spinner still clears at once.

Right now `EventsListFragment` wires three inline lambdas in its setup. The `newsListState` observer calls `viewModel.fetchEvents()` on `State.DEFAULT`. It shows `binding.recyclerView` only for `State.LOADED` and the shimmer only for `State.LOADING`, so `EMPTY` hides both. The `newsList` observer ignores null and posts `State.EMPTY` when `events` is present with an empty `results`. Otherwise it calls `adapter.update` with the results, or an empty mutable list when events is null. The swipe listener sets `isRefreshing = false` and then fetches. After creating the adapter, the fragment also fills it once from `viewModel.newsList.value`.

Both `adapter.update` calls pass `events?.results` straight through, with `mutableListOf()` as the fallback. That only type-checks if `results` is a mutable list. The results probably come back as a read-only `List`, while `EventsRecyclerAdapter.update` probably wants a `MutableList`; I should confirm both. So I convert with `toMutableList()` at both call sites, the initial fill and the observer. That also gives the adapter its own copy, so anything it does to its list does not touch the value held in the LiveData.

For the structure, I move each lambda body into a `@JvmStatic` function in the companion object that takes the fragment, and the state or container, as parameters. The body reaches `viewModel`, `binding` and `adapter` through that fragment. The registration sites then pass a wrapper built from `this`, whose names are admittedly unclear. This matches what is happening elsewhere: the news list fragment gets companion functions taking the fragment, and `EventsListViewModel` moves its retrofit callback body into a companion function that takes the view model. An alternative would be plain member functions passed as method references. That would work too, but it would leave this screen shaped differently from its neighbours, and the companion form keeps every dependency explicit.

The bodies have to stay behaviourally identical. `return@observe` becomes a plain `return`, which still skips a null container. The `EMPTY` branch must still not update the adapter, so a stale list stays in the adapter underneath a hidden recycler. Null `events` must still clear the adapter through the empty fallback. The refresh spinner must still stop before the fetch starts rather than tracking it. I keep the existing comments next to each body so that intent survives the move. I also need `GetEventsResponseContainer` imported for the new parameter type. The wrapper types passed to `observe` and `setOnRefreshListener` have to exist and implement `Observer` and the refresh listener respectively; that still needs a look.

One ordering detail stays as it is. `adapter` is assigned after the observers are registered, and the wrapper functions read `fragment.adapter` at call time. So an emission delivered before assignment behaves exactly as the inline lambdas did. I am not changing that order here.

A test should pin down the following. A `DEFAULT` state triggers exactly one `fetchEvents`. `LOADED`, `LOADING` and `EMPTY` set recycler and shimmer visibility as described. A container with empty results posts `EMPTY` and leaves the adapter alone. A container with null events updates the adapter with an empty list. A container with results passes the adapter an equal list that is a distinct instance from the LiveData's list. A refresh clears `isRefreshing` and fetches. On the view model side, a successful callback with a body posts `LOADED` and the response. Anything else posts `FAILED` and leaves `newsList` untouched, now that `status` is compared with `== true`.